Our hand-written binding classes, such as ToolbarBinding, are written against a set of unclearly named types and methods instead of the standard androidx data-binding API. The component parameter, the included-layouts field and the overridden lifecycle methods carry names that say nothing about their role. That makes the classes hard to read and maintain. It also means the data-binding runtime may never call our overrides for executing bindings, invalidating, checking pending bindings and reacting to field changes. These classes should be expressed directly in terms of androidx.databinding, consistently across every binding class.

Right now ToolbarBinding takes an oO0Oo0oO_2 as its component. It declares includedLayouts as oOOOOoO0_2.o0oo0oOo_2 and overrides o0o00OO0, oO0oOoO, oo0O0OOO and oooO000o. Going by their bodies, these play the roles of executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The first clears mDirtyFlags. The second sets the flag to 1 and then calls oOOOO, which is the rebind request. The third reports whether any flag is set. The last always returns false. The constructor also calls oOooOoo0(root), which is the root-tag step. None of these names say what they do. I want the signatures to line up with DataBindingComponent and ViewDataBinding.IncludedLayouts, and the overrides to be the real executeBindings, invalidateAll, hasPendingBindings and onFieldChange, calling requestRebind and setRootTag.

I'll do this as a straight rename of types and members, with no change in behaviour. The dirty-flag logic, the synchronized blocks and the slot-to-view mapping in viewIdMap stay as they are. The ordering risk the constructor comment warns about also stays: slot 1 is progressContainer, slot 0 is rootLayout, and swapping them still type-checks. The same rename has to happen in PanelItemBinding, ToolbarBindingImpl, ProgressPanelBinding, ThumbnailBinding and the other binding classes, so they all compile against one base.

Two call sites keep their old names for now. The static o0O0o0o helper that builds the views array is still used. The constructors still end with oO0oOoO(), and the comment there says construction should finish with the flag at 1. Once the override becomes invalidateAll, I need to check that this call still resolves to something that sets the flag. A test should pin several things down. A freshly constructed binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. onFieldChange returns false. rootLayout and progressContainer come from the right slots.